Creating a consultation hides server failures. Once the share link is created, the result in CalendarInteractor looks successful even if the consultation request itself fails. The result should report a failed consultation call as an error so callers can react.

Today sendCreateConsultation on CalendarFeatureRequest returns Unit. CalendarFeatureRequestImpl calls calendarRepository.createConsultation and discards what it returns. In CalendarInteractor the link result is passed through mapResult, and the lambda calls sendCreateConsultation. The outcome therefore depends only on whether deepLinkInteractor.createShareLink succeeded. The existing comment admits there is no server reply. The cause is that the repository's result is dropped at the feature-request boundary.

I'll change the interface and the implementation so they return RequestResult<Unit>. The implementation will return what createConsultation gives. In the interactor I'll use the map helper from base.utils instead of mapResult. map probably chains one RequestResult into another, so an Error from the call flows into result rather than being wrapped as a value. I still need to check that map has those semantics. I'll leave the mapResult import in place, since something else in the file may still use it. I'll also update the interface doc and the interactor comment.

Any other implementers or fakes of CalendarFeatureRequest need the new return type, and that still needs a look. Tests should cover three cases. When the repository returns an error, result is an error. A successful call gives success. If the link fails, sendCreateConsultation is probably never invoked.